The trip presenter contract uses misleading method names. setInvoiceTitle actually loads the next page of orders for a date range, and setDateRange actually submits an invoice for selected orders. The names and parameter names should match what the methods do, so callers are not misled.

The contract's setInvoiceTitle(name, taxNo) is implemented in ReservationOrderPresenter as a load-more. It advances currentPage and calls loadOrdersByRange with a type and a date range. setDateRange(startDate, endDate) shows loading and calls model.submitInvoice with what are really order ids and an invoice type. In the presenter those same parameters are called invoiceHeader and taxNumber. So the interface, the implementation and the callers each describe the same arguments differently. In this activity, onLoadMore passes tripType and invoiceNo to the "title" method, and both submit paths pass orderIds and a type to the "date range" method. That is hard to read correctly.

I'll rename the interface methods to loadMoreByRange(type, dateRange) and submitInvoice(orderIds, invoiceType), and align the presenter's parameter names with them. Behaviour stays identical, because only the names change. Every caller has to follow the rename. That means the activity's load-more and both submitInvoice call sites, plus onLoadMore in the Fs and Dz invoice fragments, which pass a search keyword or a status filter as the range argument. That argument choice looks odd, but it is left as is. Other implementers of PresenterApi, if there are any, probably need the same rename. A compile of all implementers is the main check, plus a test that load-more still advances the page.